The CPU integer-ops benchmark class uses names that are misleading and out of line with the rest of the package. The listener field is capitalised like a type and breaks the m-prefix convention used by its neighbours. The object holding the four integer operands is named as if it were a thread. The timing locals use snake_case where the rest of the code uses camelCase. Readers keep tripping over these names when comparing it with the FLOPS benchmark, which is being cleaned up the same way. Behaviour, measured figures and the public setter must stay exactly as they are.

Right now `CpuIOPSBenchmark` keeps its listener in a field called `BenchmarkListener`. The capital letter makes it read like a class name. Its sibling fields, `mLoopLength` and `res`, follow lower-case conventions, and only `mLoopLength` carries the m-prefix. Inside `doIOPSCalculation` the `CpuIth` instance is called `i_benchmarkThread`, although it is only a holder for the operands `ia`, `ib`, `ic` and `id`. It runs nothing. The timing variables are `start_iops_time` and `iops_cycle_time`. None of this is wrong at runtime, but the names suggest the wrong thing. In particular, "thread" inside a class that itself extends `Thread` invites confusion about what actually runs concurrently.

The fix is purely a rename. The field becomes `mBenchmarkListener`, the operand holder becomes `operands`, and the timing locals become `startTime` and `cycleTime`. I'm choosing these names because the FLOPS benchmark is getting the same treatment alongside this. It already uses `startTime`, and it moves its `benchmarkThread` to `operands` and its field to `mBenchmarkListener`. Using identical names in both classes lets someone diff them by eye and see that only the operand types differ. I considered the more cautious option of touching only the snake_case locals, but leaving the misleading "thread" name would miss the main source of confusion.

One detail is the setter. Its parameter is already named `mBenchmarkListener`, so once the field takes the same name, the body must assign via `this.mBenchmarkListener`. Without the `this.` qualifier the parameter would shadow the field and assign to itself, leaving the field null. The current body already uses `this.`, so keeping that form is enough. The doc comment says the listener must be set before `start()` because there's no null check. That contract doesn't change, so the comment stays.

Everything numeric is untouched. The loop still runs `mLoopLength` iterations with the same thirty statements. The result is still `(mLoopLength * 30L)` divided by the elapsed `System.nanoTime()` difference, and the value still goes to `CpuIOPSFinish`. The public method name `setBenchmarkListener` and the constructor signature stay the same, so callers, probably `CpuBenchmark` among them, need no edits. All renamed identifiers are private or local, so nothing outside the class can refer to them. `CpuIth`'s own field names stay as they are; renaming those would spread into another file for little gain.

There are no real edge cases in the logic, since no expression changes. The risk is a missed occurrence. Every reference to the old field and old local names inside the class has to move, or the code won't compile. The compiler catches a miss, except in the shadowing case noted above, which it won't flag. In the same pass, `CpuBenchmark` fixes its `mTheadCnt` spelling, which is the same kind of cleanup.

For testing, a build proves the renames are consistent. The useful behavioural check guards the shadowing trap: construct a `CpuIOPSBenchmark` with a small loop length, set a listener, run it, join it, and assert that `CpuIOPSFinish` was called exactly once with a positive, finite value. A listener that was never stored would throw a NullPointerException on the worker thread instead. Running the same test against the FLOPS class keeps both aligned.